The farm game playmate entry no longer fits the component framework it is built on. The way it finds the shared mining game view model, reaches its own view model and registers the view's refresh callback are all out of step. It should build again and share the same root game view model as the other mining subcomponents, without changing behaviour.

Right now FarmGamePlaymateEntryComponent gets MiningGameComponentViewModel lazily through componentContext.findViewModel. It reaches its own view model through viewModel, and it registers refresh through view?.setRefreshDataCallback. The sibling components each reach the shared game model a different way: findViewModel, parentComponent().findViewModel, getViewModel casts, componentContext.viewModel, parentViewModel casts. I'm moving all of them to componentContext.getRootViewModel so that every subcomponent resolves the one root instance the same way. Fixing only this file would leave the mismatch in place. The framework probably also renamed the component's own view model accessor to viewModel2, and the view probably now exposes refreshDataCallback as a property. So the playmates collection, the refresh callback and onResume all move to those names.

Behaviour should stay as it is. The playmates collector still forwards every emission, null included. The refresh callback is set only if the view exists when loadModel runs. onResume still reloads only while MiningGameDialog.isShowing(). I still need to check which view model viewModel2 actually returns, and whether getRootViewModel can return null where findViewModel did. Tests should pin down three things. The entry and its siblings must get the same MiningGameComponentViewModel instance. Invoking the view's refresh callback must call loadData. onResume must not load data when the dialog is hidden.